The settings dialog's action listener in the game screen uses callback names that describe the wrong thing. The language button's handler is called as if it runs when the dialog appears, and the feedback handler as if it runs on dismissal. It also calls button-refresh methods on the dialog by old names. The listener should match the callback and refresh names the dialog now uses, so each button plainly maps to its handler, without changing what any button does.

GameDialogListener implements SettingsDialog2.DialogActionListener. Today its overrides are onSoundToggled, onVibrationToggled, onDialogShown, onDialogDismissed, onResumeRequested and onEmptyAction, and the sound and haptic handlers call updateSoundButton and updateVibrationButton on game.settingsDialog. The bodies tell a different story from the names. onDialogShown is really the language action: it takes the dialog, clears the showing flag so the dismiss() it triggers runs with the flag off, and goes on from there. onDialogDismissed is the feedback action: it dismisses settingsDialog and makes the feedback call with null as its second argument. onResumeRequested is the close action: it clears isDialogShowing and then calls resumePendingRoll. Nothing else in the project is meant to change, so the listener interface and SettingsDialog2 probably already declare onSound, onHaptic, onLanguage, onFeedback, onClose and onEmpty, plus refreshSound and refreshHaptic. I still need to confirm that, because if they do, this class does not compile until it follows them.

So I only rename the overrides and the two refresh calls. I keep every body and its order as it is: the sound toggle still runs only when getContext() is non-null, and the haptic toggle still runs without a context. I could leave the old names with forwarding shims, but that keeps the misleading mapping alive. I also look for other callers of the old names before removing them. A test should press each dialog button and check that the right handler runs. Sound and haptic should flip their preference and refresh only their own button. Close should clear isDialogShowing before the pending roll resumes.